The ReadOperationAttributeListTest class stores the attribute under test in a private field whose name is misspelled as "readOpAttrtibute". Give the field its correct spelling so the test reads cleanly and is easier to search and maintain. Test behaviour must not change.

ReadOperationAttributeListTest is a parameterized-style test. Its constructor takes a RecordAttribute and saves it in the private instance field readOpAttrtibute. testRecordAttributeFieldsAnnotationCheck then passes that field to Utils.validateFields with true and feeds each returned Throwable into the ErrorCollector rule. The only problem is the typo in the field name. It works, but it is distracting, and anyone searching for "readOpAttribute" will not find it.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the use in the test method. The static readOpAttributeList is already spelled correctly and stays as it is. Nothing outside the class can refer to a private field, so no other files need changes. No new test is needed. The existing test should behave exactly as before, and compiling and running it confirms that the rename is complete.